Several places in the app set transparent colours with raw numeric literals, such as the status bar colour on Lollipop and the FAQ adapter's collapsed-row colour. These need a comment to explain what the number means. Use the platform's named transparent colour instead, so the intent is obvious and the explanatory comments can be shorter.

In AbstractActionBarActivity, on Lollipop and newer, after adding FLAG_TRANSLUCENT_STATUS the status bar colour is set to 0x00000000. A two-line comment is there to explain that this is fully transparent ARGB. The literal works, but a reader has to decode it. The same pattern shows up in FAQExpandableAdapter, where normalColor is 0 with a comment saying that zero is transparent. Color.TRANSPARENT from android.graphics is the same value, so behaviour does not change. The code then says what it means, and the comment only has to say why the bar is transparent.

I'll import android.graphics.Color in both files and replace the literals. The comments shrink to the purpose. I'm not defining a project-level constant, because the framework already provides one. Other files probably contain similar literals and still need a look. Nothing here changes at runtime, so no new test is needed. At most, a check could confirm the status bar colour stays transparent on Lollipop and newer.